When a user's account is signed in on another phone, this phone still opens the main screen as though nothing happened. The app keeps the stale session, and the user goes on using it under an account that now belongs to a different device. Opening the home screen should detect that the saved login is bound to another device, clear the stored user, and send the user to the login screen. A user signed in on this phone should see no change.

Right now MainActivity probably starts with whatever user name is stored in SpUtil and builds the home screen, including the menu list in R.id.menu_rv, without checking which device the account is currently bound to. The account's session appears to be tied to a device id, the uuid kept by SpUtil. Nothing on startup compares that binding with this phone, so a login taken over by another phone is never noticed here.

I want the home screen, once it has the user, to check whether the account's current device matches the uuid stored locally. If it does not, the activity clears the saved user so SpUtil.getUserEntity returns null, starts LoginActivity and finishes. I plan to do this in MainActivity's startup path and not in each screen separately, because the home screen is the entry point a stale session reaches first. The exact source for the account's bound device, probably a server call or stored record, still needs a look. The check looks asynchronous, so the redirect has to happen on the UI thread after the result comes back.

The test should cover both cases with the same user name. With the uuid the account is bound to ("phone-of-3001"), the activity loads its menu adapter and does not finish. After the uuid is switched to "this-phone", a fresh MainActivity has to finish, the next started activity has to be LoginActivity, and the stored user entity has to be null. Because the check is asynchronous, the test waits on conditions and does not assert right after setup. I still need to confirm how the test environment decides which device the account is bound to.